Logging call sites across the app depend on a homegrown logging layer, with LogRegistry, its LogTreeMulticaster forest and an array of LogSink objects. To tag a message, each site loops over every sink and sets its tag by hand. We want these sites to use the standard Timber API, with the same tags, levels and messages as before.

In the chat image-pick callback, the code gets LogRegistry.forest as a LogTreeMulticaster. It reads the Chats tag name from logTag.tagLazy, then walks LogRegistry.treeArray and sets each LogSink's currentTag before calling info("Image picked: %s", ...). That loop is a hand-written version of what Timber.tag does: it sets a one-shot tag that the next log call uses. The names of the per-sink fields also differ from file to file (currentTag, token, tag), which makes the pattern fragile. I will replace the loop with Timber.tag(tagName) and the info call with i() on the Timber.Forest local, and import timber.log.Timber.

I am keeping the local variable and the getClass() null checks so that only the logging behaviour changes, while the bitmap bounds decode and the presenter handling stay as they are. The same change goes into the payment, subscription, auth and paywall sites. The multicaster's info is assumed to match Timber's i. A test should check that a planted Timber tree receives "Image picked: <path>" at INFO level under the Chats tag.